View-ID lookups are split between two resource classes, IdRes and IdRes2. The dialog adapter, CircleHotAdapter, TipOffAdapter, CircleSelectAdapter and several dialogs still point at IdRes2. Every view lookup should go through the single IdRes class, so IDs live in one place and the same view is never found through two different classes.

Right now CommunitySelectDialogAdapter.convert gets the radio ImageView and the item TextView with IdRes2.lzo and IdRes2.lzb, and imports resources.IdRes2. The other view classes that use the same ID holder have the same split, and the test code reaches into resources.IdRes2 for the input dialog's input_et and send_tv. My goal is to point all of these at resources.IdRes. I am not changing what any adapter or dialog does.

I rewrite the references in place rather than adding an alias or wrapper, because the references are plain static fields. I need to check that IdRes really defines every name used here, such as lzo, lzb, ul, gc, circle_hot_name and the pay_* fields, and that each one points at the same view as before. If one doesn't match, a lookup comes back null at runtime. LayoutRes2 stays as it is for now. The test still clicks IdRes2.wt and checks IdRes2.mcm; that may be fine as long as IdRes2 still exists, but it needs a look before IdRes2 can be dropped. The existing chat-input test, which types into input_et and sends it, should keep passing. A test that binds a SelectData entry should find a non-null radio view and item text.